Several names in the bill-viewing screen say something different from what they hold, which makes the printing code hard to follow. The print-invoice button calls a method named as if it produced a PDF, though it hands off to the custom receipt printer. In that method, a variable called currentTime holds the date while currentTime1 holds the time. The PDF page header uses currentTime1 as well, and the Bluetooth connect thread is misspelled. I want names that match their contents, and nothing printed or saved should change. Similar misleading names in the neighbouring bill screens should get the same cleanup.

In ViewBillsActivity, the click listener on btnPrintInvoice calls printPdf(). That method formats today's date as dd-MM-yyyy into a variable named currentTime. It formats the current time as HH:mm into currentTime1, built as "" plus the formatted string. It then passes both to printCustomReciept in that order. Nothing in the method writes a PDF. Its own doc comment talks about the receipt header. So the name is the first thing to fix, and I'll call it printReceipt and update the single call site in the listener. Other callers are unlikely, but I'll search the project before renaming.

The variable names cause the real confusion. Calling a date "currentTime" and the time "currentTime1" invites someone to swap the arguments to printCustomReciept by mistake. I'll rename them to currentDate and currentTime and keep the argument order exactly as it is: date first, then time. The empty-string concatenation does nothing, because SimpleDateFormat.format already returns a String, so dropping it changes no output.

The PDF header code further down formats HH:mm into its own currentTime1. Both the hotel-wise and the fallback bill-number branches use it in the "Bill No. …   Time: …   Date: …" phrase. I'll rename it to currentTime there too, so the two places that print a time read the same way. That block is a separate method scope, so the name won't collide with the one in printReceipt. I'll still check that nothing else named currentTime is already in scope there. The header still takes the time at page start, as its comment says, and the date still comes from strDateSubmit. Only the identifier changes.

The Bluetooth branch in onActivityResult creates mBlutoothConnectThread. I'll fix the spelling here and in the matching spot in MainActivity, since they are copies of the same pattern. For the same reason, I'll clean up the sibling screens. In DailyBills the spinner list and selected name still say "restaurant" though they hold vegetables, and the row-clearing loop uses a vague count name and a capital Z. In EditBillsActivity, tmpIndex2 carries a comment apologising that it holds the price, and renaming it makes that comment unnecessary. I'll leave printCustomReciept's misspelling alone for now. Renaming it touches its definition and possibly other callers, and this cleanup is meant to stay narrow.

None of this should change behaviour, so the main risk is a missed reference that stops the build. The compiler will catch that. If I add a test, it should pin down the outputs that must not move. printCustomReciept should still receive a dd-MM-yyyy string first and an HH:mm string second. The PDF header phrase should keep its exact spacing and ordering of bill number, time and date, for both the hotel-wise and the fallback bill number. In DailyBills, selecting a vegetable should still clear every existing row and reset the running total to zero.